The post entities keep the author's name in a field called timeText and the author's photo in a field called title. Callers therefore read getTimeText() for a name and getTitle() for an avatar, which is misleading and easy to misuse. The fields and their accessors should be named for what they actually hold.

Today PostEntity declares timeText, documented as "Formatted timeText", and title, documented as "Title". In practice they hold the author's name and the author's photo id. ShortPostEntity already adds getUserName() and getUserImage() as aliases that return timeText and title. Its setAuthorName, getAuthorImage and setAuthorImage also write and read those misnamed fields. The adapters, ActivityComments and UserClickListener all go through getTimeText() and getTitle(), and CommentEntity.setAuthorName writes timeText directly. I could keep the aliases, but then two names would exist for each value and people would keep using the wrong one. I want to rename the fields in PostEntity itself, to userName and userImage.

Once the base class provides getUserName and getUserImage, the duplicates in ShortPostEntity are redundant, and I'll drop them. The setters there need to assign the new fields. The Parcel read and write order must stay the same so that existing parcels still line up. Every caller of getTimeText or getTitle needs switching, and so do comments that name them. CommentEntity.setAuthorName needs the same switch. In PostRequestsTest, the author assertion should check getUserName().